The SDK's init tasks do not agree on one contract. Each spells the mode annotation, the entry method, the name getter, the failure message and even the preference and logging helpers its own way. So the startup sequence cannot treat them alike, or pick which ones run in MAX versus SAFE mode. The switch-config task is one of them. It should follow the shared init-task contract and run in both MAX and SAFE modes under its existing name "KSwitchInitTask". It must still restore the cached switch items from preferences exactly as it does today. That way the unified startup can run it alongside the network, recover and other tasks.

Today SwitchConfigInitTask declares its modes with @InitModes, does its work in doInit(Context) and reports itself through getTaskName(). It reads the cached biz list and each biz's item JSON through SpUtils, and types each parsed entry as JsonParsable. The sibling tasks drift in other directions. NetInitTask uses initialize, getVersion and describeFailure. RecoverTask uses @RunMode, getFailureMessage and Log2. The startup runner that is coming in wants to look up one annotation for the supported modes, with no annotation meaning every mode. It also wants to call one init method and one set of name, id and error-message hooks. So every task has to speak the same vocabulary: @SupportedInitModes, init(Context), getName(), getTaskId() and getErrorMessage().

For this file the fix is purely a matter of names. The annotation becomes @SupportedInitModes with MAX and SAFE. The entry method becomes init, and the name hook becomes getName, still returning "KSwitchInitTask". The preference reads move to PrefsStore, and the item is typed as JsonModel. I keep the restore logic untouched. It still uses file "alliance_sp_switch" and key "key_alliance_sp_switch_biz", it still breaks out of the loop on the first empty item JSON, and it still calls refresh() even when nothing was cached. The point is alignment, not a behaviour change. SwitchConfigManager writes back in that same layout, so the reads have to keep matching it. I could add shims on the base class for the old names, but that would keep two contracts alive, and the runner should only know one.

Other things move with this. BaseInitTask, the preference helper and the JSON model interface probably need the matching names, and every other task needs the same renames. Order matters too. refresh() relies on a registered NetworkService, so NetInitTask has to run first. A test should check a few things. The task runs in both MAX and SAFE. It reports "KSwitchInitTask". Items saved under the biz layout come back into cacheMap after init.